Executors and their factories take their coroutine dispatchers through a type named ThemeColors. The name says nothing about its role and misleads anyone reading the code. The dispatcher dependency should carry a name that says what it is, used the same way in every feature store.

Right now BrateVikExecutorFactory keeps a dispatchersProvider typed as ThemeColors from app.dispatchers2. It passes that to the private BrateVikExecutor, which hands it to SuspendDelegationExecutor. The parameter name already says it provides dispatchers, so only the type name is wrong. The fix is to switch the import and both declarations to AppDispatchers. Another option is an import alias, which one review dialog file uses today (ThemeColors as DispatchersProvider). I want to drop that pattern too, because an alias only hides a bad name locally and each file ends up spelling it differently.

The rename has to reach every consumer at once: factories, executors, and anything like ChatExecutor that extends AbstractExecutor. A leftover ThemeColors reference will simply fail to compile, so a full build is the real check. DI bindings and the declaration in app.dispatchers2 also need a look. Behavior should be unchanged, so existing executor tests that inject test dispatchers should pass as long as they compile.